Entering a partner code on the account screen does not lead anywhere useful today: there is no flow that turns a partner code into a purchase. A user who types a partner code such as PARTENAIRE20 should land in the cart with the matching credits pack ("Pack 20 crédits"), be able to validate the order, and see their personal credits grow by that pack. Typing the same code a second time should be refused with "Ce code a déjà été utilisé." Partners rely on these codes to bring customers in.

The redeem code tests in this class drive the account screen through the accountScreen and typeCode helpers and read the resulting popup with dialogText. Today they cover refusals such as an empty code, but nothing checks what a valid partner code does. The behaviour I want is a full path: the code resolves to a pack, the cart opens with that pack, and the order goes through the same browser payment flow as the washing programs purchase in J8BuyWashingProgramsTest. The production side of the redeem handling, which has to recognise a partner code and route to CartActivity instead of showing a dialog, still needs a look.

For the test I reuse the J8 helpers rather than duplicating them: login with CLAIRE, browserAnswers wrapped around the tap on validate_buy_button, waitForText for the credits pack success string, and tapDialog on the positive button. I need the account's credit balance before and after, so I read it from the PridavoDocument that login returns through a personalCredits helper imported from J8; if that helper does not exist yet it has to be written there so both test classes share it. Polling with waitUntil on exactly before + 20 avoids racing the asynchronous document update.

The test should pin down three things: the cart is the current activity with "Pack 20 crédits" visible, the app returns to NavigationDrawerActivity after the success dialog with the balance raised by exactly 20, and a second entry of the same code produces the already-used message instead of reopening the cart. That last step guards against a code being redeemed twice.